The button classes in the UI buttons package carry an "Easy" prefix, as in EasyTextButton and EasyOffsetButton. The prefix says nothing about what the classes do and does not match how we talk about them. Every dialog, page and widget that builds these buttons should refer to plainer, descriptive names that say the button has an offset and may hold text. The aim is clearer code, with no change in how any button looks or behaves.

Right now NewsDialog keeps an EasyTextButton field and builds it with EasyOffsetButton.Style.GREEN_BIG and GameFont.BOLD_36. The same pattern repeats across the other dialogs, ForgeTable, AFullScreenPage and UIXEasyTextButton. Since the rename touches the button classes themselves, every consumer has to switch both its imports and its types at the same moment, or the build breaks. In NewsDialog that means updating the two imports, the field type and the constructor call. The style constant GREEN_BIG, the font and the call to setTextColorAsBackground all stay exactly as they are.

One spot needs care: UIXEasyTextButton calls Style.valueOf with the XML style string. I am moving that call to a byName lookup, so if Style stops being a plain enum, string resolution still works. I'm keeping the UIX class name as it is, because the XML layouts probably refer to it. A search should turn up any remaining references to the old names. The real check is that the project compiles and the XML-built buttons still pick up their styles by name. I'd also confirm visually that the buttons keep their look.